The eight-option highlight page (subtitles none, English, French, Spanish, Japanese, Cantonese, Korean, Chinese) still sits on the old menu page base and its row type. The sibling option pages are moving to one common panel base. If this page stays behind, it keeps pointing at a base, hook, position field and sprite references that the rest of the menu code no longer uses. It should build on the same base and follow the same layout conventions as its siblings. It should also draw the same images at the same spots, so all option pages stay consistent and maintainable.

Right now HighlightLayout extends BaseMenuPage. Its buildLayout hook calls setRowCount(1). It fills rowPositions and a second table, labelPositions, each with eight coordinate pairs. It builds eight ButtonRow objects, all on slots[0], each with an image set ordered normal, selected, active, its rowPositions entry, and a trailing 2. The none entry takes its sprites from SubsNoneHolder, and the English entry uses the ImageAssets subsEng names.

The need comes from the sibling pages. ChoiceMenuLayout, OptionsMenuScene and ProgressLayout are all moving to LayoutPanel. On that base, the setup hook is initLayout with createGroups(1), the second position table is altPositions, and rows are ButtonGroup instances. ChoiceMenuLayout also uses ImageAssets.subEngNormal and its siblings for English. Once those pages move, this one would be the odd page out, still reaching for names the shared code is dropping. So I am bringing it in line: same base, same hook, same field name, same group type. The English images move to the subEng naming. The none-entry images move to ButtonSprites under the koSuSubsNone names. That prefix is unclear to me, but it is the reference I need.

I could have kept BaseMenuPage alive as a thin adapter over the new base so this file would not change. That would leave two vocabularies for the same idea, and the siblings are clearly converging on one. A plain rename keeps the behaviour and removes the split. ProgressLayout already uses slots and rowPositions under the new base, so those names probably carry over unchanged. I still want to confirm on LayoutPanel that both exist and that altPositions plays the role labelPositions played.

The edge cases are about keeping ordering intact. The comment says ButtonGroup must index states as normal, selected, active, just as ButtonRow did, so I am keeping every image set in that order. rowPositions and altPositions each need eight rows aligned with the eight groups. The coordinates themselves do not change, including the odd spacing in {1188 , 584}. Every group still shares slots[0], so all eight stay in one focus group. The last argument stays 2 on each. createGroups(1) replaces setRowCount(1), and I should check it really means one focus group and not a row count. Other pages still extending BaseMenuPage, and any remaining users of SubsNoneHolder or the subsEng names, still need a look before the old names go away.

A test should build the page and check four things. It should have exactly eight groups, all bound to the first slot. Each group should take its position from the matching rowPositions entry, and altPositions should hold the eight expected pairs. Each group's state images should be the right normal, selected and active sprites in that order, especially the none and English entries whose sources change.